The filter dialog registers a back-stack listener on its child fragment manager every time its view is created, and it never unregisters it. When the view is recreated, listeners pile up and keep referencing the fragment. Each view lifecycle should leave behind no listener once its view is destroyed.

In onCreateView, FilterFragment builds a new ChildFragmentFlusher(this) and passes it to childFragmentManager.addOnBackStackChangedListener. It keeps no reference to it, so nothing can ever remove it. The child fragment manager outlives the view, so a second onCreateView on the same fragment instance adds a second flusher. Then every back-stack change runs the flushing logic more than once. The listeners also stay attached after the view is gone.

I'll store the listener in a private nullable field when I register it. In onDestroyView I'll remove it from childFragmentManager and clear the field, before calling super. Registering once in onCreate would also avoid the duplicates. But the flusher probably works against view state, so tying it to the view lifecycle is the better fit. The null check covers the case where onCreateView returned early or failed. A test should recreate the dialog's view and check that one back-stack change triggers exactly one flush.